On the face-detection screen, the prompt text sits above the detection circle. That area already holds the buttons and the top hint, so the prompt competes with them. The prompt should appear below the circle instead, and its default color should stay readable there.

Right now onDraw in FaceDetectRoundView draws the circle at cx, cy with radius round. It sets the text size to round / 5 and draws tipTopText at baseline cy - round - round / 4, which puts it above the circle. The space above the circle is where the buttons and top hint live, so the prompt crowds them. I'll keep the same horizontal center and text size. The new baseline becomes cy + round + round / 4 + textPaint.getTextSize(). Because drawText positions by baseline, the glyph's ascent would otherwise overlap the gap, so adding one text height keeps the text clear of the circle's bottom edge. I'll also update the class comment to describe the new layout.

The default tipTextColor in FaceDetectConfig moves from white to #333333. That suggests the area under the circle is probably lighter, though I still need to check how the mask is painted there. A test should confirm the text baseline lands below cy + round with the expected offset. It should also cover a large circle near the bottom of a short view, where the text could be clipped.